When a scripted legacy structure is generated rotated or mirrored through the worldgen path, its command and holder scripts and its child structures land in the wrong place. The same structure placed directly works, because the direct path runs its scripts in the structure's own frame. The generation path should match it. A rotated structure's command block should act relative to where the marker actually ended up. A mirrored parent's child structures should spawn at the mirrored spot. This matters for any preset structure that relies on scripts and can be generated with a transform.

In place(), the base placer writes the structure first. Then, if the settings carry a non-identity transform and the structure's size can be read, the target is wrapped in a LegacyTransformedPlacementTarget around the origin and footprint, and the settings lose the transform before the scripts run. So the scripts address blocks in local coordinates and the wrapper maps them into the world. planChildrenAfterPlacedRoot, which resolves post-root behaviour for a root placed elsewhere, does none of this. It hands the scripts the raw world target together with settings that still carry the transform. Command and holder positions therefore come out unrotated, and planned children are expressed in the wrong frame.

I'll move the wrapping into one small helper that both paths call. This keeps the two frames from drifting apart again. The helper returns the target unchanged for an identity transform or when the size is unavailable. In both paths I'll then reset the settings to LegacyPlacementTransform.NONE unconditionally. For the identity case this changes nothing, and it ensures the transform is never applied twice. I'm choosing this over having each script apply the transform itself, because place() already establishes the own-frame model.

Because children are now planned in the parent's own frame, the deferred queue has to account for that. enqueueChildren in the deferred placements needs to add a frame for the parent's transform, around its origin and its block collection's width and length, before each child's own frame. That means passing the parent's blocks into enqueueChildren at both call sites. A test should generate a structure rotated a quarter turn whose command script sets a block relative to a marker, and check both the stone and the scripted block at their rotated positions. It should also generate a mirrored parent whose struc script spawns a child, and check that the child lands at the mirrored marker.